The activities, fragments and adapters are full of code-inspection warnings: casts on findViewById results that do nothing, fields and imports that are never used, and a type spelled out in full for no reason. This clutter hides real warnings and makes the screens harder to read. The code should be tidied with no change in behaviour.

In MainActivity, findViewById already returns a generic type, so the casts to TextView and AdView in setupToolbar and in the ad setup do nothing. The optionsToggle field is probably never read, since drawerToggle does the drawer work. It still needs a quick check for any use. The interstitialAd field spells out com.google.android.gms.ads.InterstitialAd in full. I will use the simple name, which needs an InterstitialAd import. One is probably there already, but I have to confirm nothing else with that name is imported. The same kinds of clutter appear elsewhere: casts in PostDetail, RecipeDetail, SavedFragment, HomeFragment, Home and NewsAdapter, an unused optionsToggle in HalawiyatMainActivity, and unused imports.

I am removing the causes rather than suppressing the warnings, because suppression would keep the noise in the source. I am leaving the fully qualified AdRequest alone to keep this pass small. Nothing should behave differently. The check is that the project still compiles and that the toolbar title, banner and interstitial load as they did before.